In the level list adapter, the constructors of the click listeners for coming-soon and locked levels call their first parameter `levelClickListener`, even though it is a `LevelListAdapter`. The name misleads readers about what is passed in. Each parameter should be named for what it actually is.

Right now `ComingSoonClickListener` and `LockedLevelClickListener` both take a first argument of type `LevelListAdapter`, but it is named `levelClickListener`. Neither constructor reads that argument. Each stores only the separate `adapter` parameter, and `LockedLevelClickListener` also stores `pending`. So the name has no effect on behaviour, but it wrongly suggests a listener is being passed in. I'm renaming it to `levelListAdapter` in both constructors so the signature matches the type.

Dropping the unused parameter would be a cleaner fix, but that changes the constructor signatures, and every call site would have to change too. I haven't checked those call sites, so I'm limiting this to a rename that keeps every existing caller compiling. Removing the redundant parameter can come later, after I've reviewed the callers. Since parameter names don't affect behaviour, this needs no new test. A successful build, with the existing tests passing, is enough.